The widget methods `update()` and `drawIcon()` do not say what they do. `update()` restarts a widget's cooldown, and `drawIcon()` only draws the cooldown overlay on top of the icon, which is drawn separately. Readers of the callers misread them. They should have names that describe their behaviour, with no change in what they do.

In CWidgetBase, `update()` sets the cooldown to full length and registers the widget so that updateCooldowns counts it down. In Skill2 it sets `cooldownTimers[dataIndex] = cooldownMax` and calls `trackCooldown(this)`. SkillSprite calls super and then refreshes the shared cooldowns. None of this is a per-frame update, yet Skill2's cast path and Actor's pending-skill completion call it as part of a cast as if it were. Likewise `drawIcon` only draws the cooldown sweep when the widget is not ready. CGrid calls `draw` first for the actual icon.

I'll rename to `startCooldown` and `drawCooldownOverlay` through the base class, the Skill2 and SkillSprite overrides, and the call sites in Skill2, Actor and CGrid. I'll also fix the SkillSprite comments that name the old methods. Every override has to be renamed, or one would silently stop overriding. The `@Override` annotations on the subclass methods catch that at compile time. Other subclasses such as Skill, Role and NameTable still need a look for overrides. I'll also replace the `i`/`j` parameter names in the base with `x`/`y`, `id`, `flag`, `mask` or `param`. Behaviour is unchanged, so the check is that it compiles and that cooldown restart and overlay drawing still behave as before.